The bitmask argument of the MatchScheduleUiState helpers is named `i`, both on the secondary constructor and on `copy$default`. That name hides what the integer does, and the doc comments and examples have to refer to "i" too. Anyone reading or calling these helpers has to work out that the value is a set of field-selection bits. I want the parameter and its documentation to make clear that it is a mask. Behaviour must not change, so existing call sites and the documented bit meanings stay valid.

Today the secondary constructor of MatchScheduleUiState takes an int `i`. If bit 1 is set it passes null for selectedYear, bit 2 does the same for prevYear, and bit 16 swaps in MonthInitType.Init. nextYear and month are always null. `copy$default` also takes an `i`, but here a set bit keeps the receiver's current field: 1 for selectedYear, 2 for prevYear, 4 for nextYear, 8 for month, 16 for monthInitType. The logic is fine. The only problem is that a single-letter name says nothing about the value being a bitmask, and the comments ("i = 16", "i = 23") inherit that vagueness.

I'll rename the parameter to `mask` in both methods and update every bit test and both example comments to match. Parameter names in Java aren't part of the method signature, so callers aren't affected. The other options would be named constants for each bit or replacing the mask with booleans, but either one changes the API and spreads edits to call sites that probably pass literals. A pure rename keeps the risk at zero. The same rename is needed in EsportsMainUiState's `copy$default`, whose doc describes `i = 30`, so both classes use the same wording. While I'm there, I'll tidy that class's `obj` and `c` locals into clearer names.

One thing to keep straight is that bit meanings are opposite in the two helpers: in the constructor a set bit nulls or replaces a field, while in `copy$default` it keeps the field. I'll leave that asymmetry alone and make sure the comments still state it exactly. A test should check that mask 16 on the constructor keeps both given years and yields MonthInitType.Init. It should also check that mask 23 on `copy$default` replaces only month and keeps the other four fields.